Screens that report through a dialog presenter callback cannot load an image into a view directly; they must write their own load listener each time. The view also stays blank while loading. Such screens need an optional placeholder, and the result should reach the callback: close on success, confirm on failure.

Today `ImageRequest.into(target, listener)` sets the bitmap on the target only when it is non-null, then calls `onLoadFinished` with a `LoadedImage`. Dialog-driven callers hold a `DialogPresenter.Callback`, not a `LoadListener`, so each one needs its own adapter. Nothing shows an image before the decode finishes. Rather than change `LoadListener`, I will add an overload of `into` that takes the callback and wraps it in a listener. That overload delegates to the existing `into`, so the bitmap-setting logic stays in one place. I will also add a chainable `withPlaceholder(resId)` that stores an optional resource id on the request.

The new overload shows the placeholder first, and only if one was set. On a null bitmap the target is never overwritten, so the placeholder stays up while `showConfirmDialog` fires. On success it calls `showCloseDialog`. `onLoadStarted` is a no-op. Both dialog calls use a default `DialogConfig()`, and I still need to check that its defaults make sense here. `Illustration` also gets a `drawableRes` accessor for the image block's renderer. Tests should check that a decoded bitmap leads to a close dialog and a null one to a confirm dialog. They should also check that the placeholder is applied before loading and that `withPlaceholder` returns the same request.